The record-button job test stops checking once the trimmer has published the "一号" and "二号" highlights anywhere in the shared video list. It never shows that they end up in the recording session's own folder, or that a user can find them from the local videos page. That page is how people get back to their highlights after a recording, so a regression there would go unnoticed. The test should prove that both highlights sit beside the recorded part in the session folder, that the folder's row counts all three videos, and that opening the row lists both highlights.

Right now the test ends by polling RecordInterruptionJobTest.videos() until one file starting with "一号" and one starting with "二号" appear, with a 90-second limit. That helper probably scans the media store or a broad video directory. It proves the highlights were published somewhere, but not that they landed in the session folder. It also says nothing about the local videos screens, which are what the user actually touches.

I want to follow the user's path. I find the session folder as the parent of fragment.cameraManager.getVideoPath(), which is the recorded part's file. Then I wait until that folder holds exactly two entries whose names start with "一号" or "二号". I keep the 90_000 budget, because trimming is the slow step. Checking the folder directly is stricter than the shared scan, and it doesn't depend on how the media store gets indexed.

There is an environment problem to handle first. In the host, the media store keeps its files under Environment.getExternalStorageDirectory(), while the app writes session folders under the public DCIM directory, and the host puts those two in different places. On a real phone they share one storage, so the folder page, which probably lists videos through the media store, would see the session's files. Without that, the folder page might see nothing or the wrong paths. So before opening the record screen I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory path, which puts the public directories inside that same root. Doing this early matters, because the recorder resolves its output path when recording starts.

Next I build LocalVideoFolderActivity with Robolectric and find rv_local_folders. Robolectric doesn't lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 to get view holders bound. I assume the session folder is at adapter position 0, since it should be the newest or only folder in this test; that is worth confirming against the adapter's ordering. The tv_video_num text should start with "3个视频": the recorded part plus the two highlights. I use a prefix check because the text probably carries more after the count.

Clicking the row should start LocalVideoSelectActivity. I catch that with ScreenTestSupport.nextStarted and check that the "folder_name" extra equals the session folder's name. Then I build the select activity from that intent and wait until ScreenTestSupport.shows finds both "一号" and "二号" on the page. That pins down the whole chain: the folder is counted, the row opens the right folder, and the page lists both highlights.

The new code needs imports for RecyclerView, ShadowEnvironment, and the two local-video activities. Intent, View, File, Robolectric and assertTrue are probably imported already, but I should check. Since the shadow's directory setting is static, I should also check whether other tests in this class expect the default public directory. Robolectric normally resets shadows between tests, but that is worth confirming.